The back-arrow button on the category screen is configured through two property fields whose names do not match what they set. One reads as "spacing" but actually sets the button's FontTypeface, and the other reads as "font awesome" but actually turns on HTMLFormat. A nearby comment repeats the "FontAwesome" wording. Anyone reading or maintaining the button setup gets a wrong picture of why it shows an arrow glyph. The names and the comment should say what is really set. The button's appearance and behaviour must stay exactly as they are.

In category$frame, cases 59 and 60 configure backIconButton. They set the font size, then call setAndCoerceProperty$Ex with category.spacingProperty and the text value "5". Next they set category.fontAwesomeProperty to Boolean.TRUE, then margins, padding, the text "&#xf060" and the text colour. In category, spacingProperty is declared as SimpleSymbol("FontTypeface") and fontAwesomeProperty as SimpleSymbol("HTMLFormat"). The doc comment above those fields already says "5" is the typeface and that HTMLFormat turns the character reference into the arrow glyph. So the runtime does the right thing and only the identifiers are wrong. The comment in case 60, which says FontAwesome is enabled before the text is set, is misleading too.

I could change the symbol strings to match the existing names, but that would make the runtime set properties called something like Spacing and FontAwesome. That changes behaviour and probably targets properties the button does not have. The correct fix is to rename the fields to fontTypefaceProperty and htmlFormatProperty in category and update every use in category$frame. The SimpleSymbol strings stay "FontTypeface" and "HTMLFormat", and the values stay "5" and Boolean.TRUE with textType and booleanType. I will also reword the comment in case 60 to say HTMLFormat. Other cases in category$frame, and possibly other frames, may still reference the old names. Compilation will flag them, but I should search for them so none are left behind.

The call order matters here. HTMLFormat is applied before the Text "&#xf060", so the character reference is rendered as a glyph. Both cases keep that order. A test should check that backIconButton receives FontTypeface "5" and HTMLFormat true before its Text, and that the final property values match what the screen produces today.